The spell handlers in Ancient are hard to read. Their parameters and locals carry names like thislvlup, raytraceresult1, b, alpha, delta and beta, which say nothing about what they hold. intreiliter also goes through a raw List with an unchecked cast and some redundant casts and aliases. I want the names and types to describe what the code does: level thresholds, a use count, offset positions and states. The behaviour must stay exactly the same, because these handlers are already in use, and I want the naming to match the sibling spell classes that get the same cleanup.

Every static handler in Ancient (temporalis, proct, redgen, ferteil, lubar, warp, _void, serduac, reunitius and intreiliter) takes an int[] named thislvlup. That array is the per-spell table of use counts at which the spell levels up. The name is a contraction that says nothing. The only handler with real logic is intreiliter. It copies raytraceresult into raytraceresult1 for no reason and then uses the copy everywhere. It also reads "uses" into a double called b and walks a cube of offsets, using alpha for the offset position and delta for the block state there. Finally it builds a raw List, casts it back to List<BlockPos> in the loop header, and iterates with a variable called beta.

The need here is readability and some type hygiene, not a bug. I'll rename the parameter to levelThresholds in every handler so the signatures stay uniform. The dispatcher probably calls these through matching signatures, and only the parameter name changes, so callers are unaffected. Primordial.etrenox, Shock.main and the lookup in ItemSpell use the same name and get the same rename in step. That keeps the vocabulary consistent across the spell code.

Inside intreiliter I'll drop the raytraceresult1 alias and use the parameter directly. Nothing reassigns it, so the alias only added noise. b becomes uses, alpha becomes offsetPos, delta becomes offsetState and beta becomes pos. I'll declare the list as List<BlockPos>, which removes the unchecked cast in the for-each. I'll also remove the (int) cast when incrementing "uses", since func_74762_e already returns an int. I thought about going further and collapsing the chain of threshold ifs into a loop, or dropping the HashSet-to-list copy. I'm holding back on both. The point is to rename without changing behaviour, and restructuring the radius logic carries a risk of off-by-one mistakes at the boundaries that the comment documents carefully.

The edge cases stay exactly as before. levelThresholds still has to be ascending with at least seven entries, because index 6 is read on every call. A null array would still throw; ItemSpell notes that spell types without a table pass null. uses stays a double compared against ints, so the comparison semantics don't change. A null hit or a non-block hit still returns PASS. A refused permission check still returns FAIL before any rename, block change or counter update. Positions whose func_185887_b value is -1 are still skipped, and the counter still starts at 1 when the key is missing.

Other places need a look: any reflective or string-based dispatch that refers to these handlers by name should be unaffected, since method names don't change. Comments that mention thislvlup need rewording to levelThresholds so the documentation doesn't drift.

A test should pin down that behaviour is identical. With thresholds {2,5,9,...} and 6 uses, intreiliter should pick radius 2. Uses at or past levelThresholds[6] should give radius 7. The set of positions replaced with air should match the Euclidean sphere test. "uses" should go up by exactly one after a successful cast, and be created as 1 when absent. A null or non-block ray trace should return PASS and leave the stack name alone.